The three area classes inside GetBaseAreaListResult override equals to do fuzzy matching against a String. When they are compared with null or with any non-String object, they throw a NullPointerException or ClassCastException. Collections and other generic code that call equals with arbitrary objects can crash this way. Comparing against null or a non-String should simply return false, while String matching stays as it is today.

Each of the three nested levels has the same equals body. It tries text.equals(obj), then text.contains((CharSequence) obj), then ((String) obj).contains(text). With null, text.equals returns false and text.contains(null) throws a NullPointerException. With any other type, the cast throws a ClassCastException. The doc comment on the outer class even documents these exceptions, which breaks the equals contract that callers like List.contains or HashSet rely on. The fix is to guard the existing expression with an instanceof String check, so null and foreign types short-circuit to false before any cast. I keep the current fuzzy logic untouched rather than rewriting it, because other code probably relies on matching an area by name.

I need to rewrite the outer Javadoc to say that a null or non-String argument returns false. The nested classes' comments should get a look too. text still has to be non-null; the check does nothing for that. Comparing two nodes now returns false instead of throwing. hashCode is left alone.

Tests should check four cases at each level. Null returns false. A non-String such as another node or an Integer returns false. An exact string matches. Substring matching works both ways, as in "ab" against "a" and "abc".